Several click handlers across the app have misspelled or meaningless names, such as oNClickSubmitCb, onClickeMy, retrect, finisH, onClickT and showUserPrivacy2. They should have clear, conventionally spelled names so the code is easier to read and search. Each view must keep calling the same handler logic as it does today.

In this binding class, the submit_cb view is found with findRequiredView, cast to a CheckBox and given a DebouncingOnClickListener. That listener calls target.oNClickSubmitCb(), and the same name appears in the description string used for error messages. The odd capital N breaks the onClick… pattern that its neighbour onClickSsCb follows. I am renaming the handler in the activity to onClickSubmitCb. Because the binding calls the method by name, the call and the description string have to change with it, or the build breaks or the error text goes stale.

I am keeping the binding's shape as it is: the same id, the same cast, the same view2131231404 field and the same debouncing. Only the names change. The other renamed handlers, like onClickProfile, retreat and onClickBack, need the same matching edits in their targets and bindings. I should probably search the code for any leftover callers of the old names. A test should check that tapping submit_cb still runs the handler, which shows rl1 and unchecks ss_cb when the box is checked.